The S3 connection panel no longer matches the shared connection-panel contract that the network connection dialog and the other panels (such as Google Drive) now follow. It still offers its generic settings and its secret-key field under its own method names. Its bucket handling assumes combo items hold strings. The field-change and key-validation listeners it relies on are probably missing as well. The result is that the panel does not build or plug into the dialog. The S3 panel should fit the common contract like the other providers, keeping its current behaviour for URI refresh, settings and bucket listing.

Today the S3 panel has its own method names for two parts of the contract. `buildProperties` returns the generic settings: host, path and user, an always-empty `PARAM_USER_PWD`, and `PARAM_SAVE_PWD` taken from the save checkbox. `getSecretKeyWrapper` wraps the secret-key field. Both carry `@Override`, so they must match the interface exactly. The other panels are moving to `getProperties`, `getComponent`, `loadConnection` and similar names, so the S3 names no longer override anything. The dialog probably calls the unified names now.

I will rename the two methods to `getProperties` and `getPasswordWrapper` rather than add the new names as forwarders beside the old ones. The old names would be dead code and would invite drift between two paths. `loadSettings` copies the result into `connection.getSettings()` through `ConfigurationHelper.copyProperties`, so it has to call the new name. I will also bring the comments in the property builder and on `loadSettings` in line, so they point at the right methods.

In the bucket refresh, the saved selection is read either as a plain `String` or from a `ComboItem`. `ComboItem.getValue()` is probably no longer typed as `String`, so I will wrap it with `String.valueOf`. One edge case follows from this. A null value would turn into the text "null" rather than staying null. Bucket items should therefore always carry a real name, which I still need to check where the combo is filled.

The panel probably already creates a document listener and a focus listener for its fields, but the classes behind them are missing. I will add them as small static nested classes that hold a back-reference to the panel. The change listener builds on the shared `FieldListener` base and its `changed()` hook, which I still need to confirm exists with that shape. It returns early while `loaded` is false. Otherwise it refreshes the URI and tells the dialog through `callback.refreshAll()`. The focus listener extends `FocusAdapter` and calls `loadBuckets()` on focus loss, again only once `loaded` is true. This guard matters because filling the fields during loading would otherwise start URI and callback refreshes before the panel is ready.

A test should pin down several things:
- `getProperties` still returns an empty `PARAM_USER_PWD` and mirrors the save checkbox in `PARAM_SAVE_PWD`.
- `getPasswordWrapper` wraps the secret-key field.
- Document edits before loading trigger neither a URI refresh nor a callback, while edits afterwards trigger both.
- Focus loss on a key field lists buckets only after loading.
- A previously selected `ComboItem` bucket is restored by its string value.